This home fragment is out of step with the rest of the app's refresh-library migration. It still imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. It also relies on names whose meaning is unclear: refreshlayout.h() and an @l annotation on the event handler. The fragment should use the library's named API, so that pull-to-refresh ends cleanly and epbhfEvent keeps receiving in-app event notifications.

Today EPBHomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its finishRefresh() stops the spinner by calling refreshlayout.h(). The epbhfEvent handler for EventBean is annotated with @l, imported from org.greenrobot.eventbus.l. Neither name says what it does, and they don't match the public API the other screens are being moved to. Those screens are INHomeFragment, INPersonPlanFragment, INExecution2Fragment, SelectLineActivity and others. They now import from com.scwang.smart.refresh.layout and call finishRefresh(), autoRefresh() and setOnRefreshListener(). Once the build depends on that package, this fragment probably won't compile. The @l annotation is the riskier part. EventBus finds handlers through @Subscribe, so an unrecognised annotation probably means epbhfEvent is never called, or that registering the fragment fails.

I'll make the same kind of change here as elsewhere: point the three imports at the new package, call finishRefresh(), and annotate epbhfEvent with @Subscribe. I won't invent any wrapper or compatibility shim. The switch on event.getEvent() stays the same. Any layout XML that names the old SmartRefreshLayout class still needs a look. A test should pin down two things: calling finishRefresh() after pull-to-refresh actually stops the refresh state, and an EventBean posted with the scan event code reaches epbhfEvent while the fragment is registered.